The overlay service facade's query and control methods are being renamed: the state getter, the state observable, and the origin-tagged start and stop calls. Every caller has to move to the new names so the app still builds. The automatic OBD2 detection service has to keep its current behaviour. It opens the main screen only when the overlay is not already running, and it stops the overlay on disconnect or end of drive.

In the connection-state handling of AutomaticDetectionService, the CURRENTLY_DRIVING case asks overlayService.getState() whether the overlay is RUNNING. If it is not, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because a Service context needs that flag. DISCONNECTED falls through to END_DRIVE, which calls overlayService.stop(StopOrigin.FROM_OBD2_AUTOMATIC) unless the state is already STOP. Once the facade names change to getServiceState() and stopFrom(...), this file stops compiling.

This is a mechanical rename, so I keep the logic exactly as it is. The guard against reopening MainActivity on repeated driving events stays. The fall-through stays, and so does passing FROM_OBD2_AUTOMATIC as the stop origin. I considered wrapping the old names on the facade instead of updating callers, but other callers such as GoogleDrivingDetectionManager and DismissKeyguardProxyActivity are moving to the new names anyway, so I update this one too. I should still search the project for remaining getState, observeState, start and stop calls on the facade. A test should check that a driving event while the overlay is RUNNING launches nothing, and that DISCONNECTED and END_DRIVE each call stopFrom once with FROM_OBD2_AUTOMATIC when the overlay is not stopped.